Two problems in the oral histories screen need fixing. First, cancelling the "Share a story" form does not clear it. If a member starts a text story, types a title and caption, then cancels, the form reopens with the old type and text still in it. It should reopen as a fresh audio story with an empty title and caption. Second, playback of an audio story from its card needs reliable coverage. Tapping the card's audio button should start the story's media, and tapping the same button again should stop it and release the player, without creating a second one.

Today `dismissUpload` only sets `showUploadForm` to false and clears `saveError`. It leaves behind the selected type, title, description, story text, photo, any recording path and error. Reopening the form shows whatever was typed before. Playback in `togglePlayback` checks whether the entry is the one playing, releases any existing player, and either clears `playingEntryId` or builds a new `MediaPlayer` inline. I am splitting that into play and stop paths. The stop path goes into a `stopPlayback` method that the play lambda can also call before it creates a new player. The field becomes `mediaPlayer` so the playback code can set it.

For cancel, I route `dismissUpload` through the story-action branch. That branch resets everything the form holds: type back to AUDIO, empty title, description and text, no photo, no recording path, not recording, no error. It leaves the state untouched while `isSaving` is true, so cancelling mid-save cannot wipe fields that the upload is still reading. One gap: an in-progress `MediaRecorder` is not stopped by this reset. It only flips `isRecording`, so that path probably still needs a look.

In the test file, the seeded audio story needs a real `mediaUrl` (`riverUrl`) so that playback has a data source. The existing form test extends its flow. After typing into a text story it cancels, reopens "Share a story", and asserts the form shows "New story" and "Record audio" with two empty fields. That pins down both the type reset and the text reset.

A new test registers media info for the URL with `ShadowMediaPlayer` and collects every created player through the create listener. It opens Oral histories and taps the audio button on the "The river crossing" row. It then checks that exactly one player exists, that its data source is the URL, and that it is STARTED. A second tap must bring that same player to END, meaning released, with the player count still one. That shows the toggle stops playback rather than starting again.